The camera and dispatch code uses its own small future library: an observable future type, a settable result, a completed-future singleton, a result callback, an async transform and a wrap helper. The rest of the stack, including CameraX-facing code and callers elsewhere, speaks Guava's concurrency types. Because of this, results have to be converted at every boundary. Callers cannot pass our futures to Guava utilities, and we keep a parallel API alive for no benefit. The future-returning paths and callback interfaces should use the standard Guava future and callback types directly, and the in-house library should no longer be needed.

MultiTypeHolder is a tagged holder that implements many interfaces at once. Two of them come from the in-house futures package. It implements ResultCallback for completion callbacks and AsyncTransform, whose apply casts value to Transform and wraps the result with FutureUtil.wrap into an ObservableFuture. In the provider shutdown path, after the failed-start handling, it picks a shutdown future. That is the host's shutdownFuture when the host is in state 5, a new future for states 2 to 4, or CompletedFuture.EMPTY when the host is null or it marks the host as state 5 itself. It then passes that future through Intrinsics.checkNotNull into the provider. Because all of these types are homegrown, nothing here can flow into Guava-based code without adapters.

Other files move the same way. CameraHost.shutdownFuture becomes a ListenableFuture<Object>. FutureAdapter and DelayedTask.attach switch to SettableFuture. TaggedHolder implements FutureCallback and casts to SettableFuture. So in this class I swap the interfaces to FutureCallback and AsyncFunction, which have the same method shapes: onSuccess/onFailure and apply. apply becomes Futures.immediateFuture over the transform result. The local shutdown variable becomes ListenableFuture, and each CompletedFuture.EMPTY becomes Futures.immediateFuture(null). I keep the raw, unparameterised interface types here, because the holder's value is untyped Object and different tags need different casts. Adding generics would only push unchecked casts elsewhere.

The one change in meaning is identity. CompletedFuture.EMPTY was a shared singleton, and Futures.immediateFuture(null) returns Guava's own shared already-done null future rather than that one. Any code comparing against the singleton by reference breaks. The tests in CameraJobsTest currently assertSame against EMPTY, so they have to check instead that p.c completes with null, using get with a zero timeout. Whether immediateFuture propagates a transform exception is also worth considering. The old wrap helper's behaviour on a throw needs a look, since here an exception from transform escapes apply directly. Guava's transformAsync turns that into a failed future anyway.

Tests should pin several things. In the failed-start shutdown, for each host state 1 through 5 and both failure modes, the host ends in state 5 and p.b and p.d are null. p.c must be the exact stored future when the state is already 5. It must be an already-completed null future for state 1 and for the no-host case. For the other states it must be a fresh future distinct from the stored one.